The application's test suite only checks that the activity's Hilt view-model factory can build two view models, BrareToBottomSheetViewModel and SeededRecommendationsViewModel. The graph is being extended with the email login and user bookmarks screens, plus the bookmark and user-book sync workers that depend on the network and API clients. Nothing yet proves that those pieces resolve at runtime. I want tests that fail if EmailLoginViewModel or UserBookmarksViewModel can't be built from an activity. They should also fail if the app's WorkManager worker factory can't create the bookmark download, bookmark sync and user-book state workers, or if it claims workers it doesn't register.

Today the application test gets a ViewModelProvider for an activity. It loops over BrareToBottomSheetViewModel and SeededRecommendationsViewModel, asks the provider for each twice, and checks with assertSame that it gets the same instance back. The activity component's view-model key map is growing to include EmailLoginViewModel, UserBookmarksViewModel and ServerTimeViewModel. The singleton component is also gaining network, Moshi, Retrofit, market storage, bookmark DAO/DB and API bindings, plus a WorkManager provider. None of that new wiring is exercised by a test.

For the view models, the cheapest coverage is to extend the existing list with EmailLoginViewModel and UserBookmarksViewModel. Each one goes through Hilt's factory, which can only build it if its whole dependency chain is bound, so it is a real check. The same-instance assertion also confirms that the view model is cached per activity. ServerTimeViewModel is getting a key too, and it probably deserves the same treatment; that still needs a look.

Workers need a separate test. The comment I want to pin down is that the factory looks each worker up by class name in the graph's worker map. Calling createWorker(app, className, params) on app.workerFactory for DownloadUserBookmarksWorker, SyncUserBookmarkWorker and UserBookStateChangeWorker, and asserting that the result is an instance of that class, proves the assisted factories and their API clients resolve. The edge case is an unknown class name, such as a made-up NoSuchWorker. The factory must return null so WorkManager falls back to its default factory. If it threw an exception or returned something, other workers in the app would break, so I'll use assertNull on that.

Building WorkerParameters by hand is the awkward part. I'll pass a random UUID, Data.EMPTY, no tags, default RuntimeExtras and zero counts. For execution I'll use a single-thread executor wrapped in WorkManagerTaskExecutor, with Dispatchers.Unconfined, and app.workerFactory itself as the factory. The ProgressUpdater and ForegroundUpdater lambdas will just call error("unused"), because the test only constructs workers and never runs them. This touches a WorkManager internal constructor, but that is acceptable in a test. The executor isn't shut down, which is acceptable for a short-lived test.